The item binding for the dynamic SPT statistic list refers to its bound variables and colours by raw integers. The variables `model` and `isCheck` are matched as 10 and 4, and the checked and unchecked colours use literal resource numbers such as 2131099881. Those numbers are only valid for one particular build of the resource and variable tables. If a colour or binding variable is added or removed, the ids can shift. The item would then silently ignore its variables or show the wrong colours. The binding should refer to variables and colours by their symbolic names, so it keeps working across resource changes.

Right now `ItemServiceDynamicSptBindingImpl.setVariable` compares `variableId` against the literals 10 and 4 to route to `setModel` and `setIsCheck`. The setters call `notifyPropertyChanged(10)` and `notifyPropertyChanged(4)`. In `executeBindings`, the checked state picks colours for `layout` and `mboundView2` through `getColorFromResource` using four hard-coded resource integers. Nothing ties these numbers to the real `BR` and `R` tables. If those tables are regenerated with different values, the comparisons stop matching and the wrong colour or no colour is drawn, and it fails quietly.

The fix is to import the app's `R` and `BR` from `com.talvedex.fengjiangit.dangjiaapp` and use `BR.model`, `BR.isCheck` and named colours instead. I could define local constants holding the same numbers, but that only moves the problem somewhere else. Only the generated tables stay correct when resources change. The mapping has to stay exact. 2131099881 is `R.color.tag_bg_selected` and 2131099944 is `tag_bg_normal`, both for the layout background. 2131099814 is `disabled_gray` and 2131099735 is `text_red`, both for the `mboundView2` text. The ternary order must not change: the checked branch keeps the first colour of each pair. I won't judge which colour a checked tag ought to have, only keep what it shows today.

The same literals appear in sibling bindings, including the call-service materials item, the decorate-progress item, the evaluate-satisfaction item and the weekly decoration item. They need the same treatment with the same number-to-name mapping, so the numbers mean the same thing everywhere. Any other ids those classes use, such as the isClose variable, still need checking. The nearby comments that mention ids 10 and 4 stay accurate only while `BR` keeps those values, so they may need rewording later.

A test should check three things. Calling `setVariable(BR.model, …)` and `setVariable(BR.isCheck, …)` returns true and stores the values. An unrelated id returns false. After binding with `isCheck` true and then false, the background and text colours match the four named colour resources in the right order.